Device authorization has three related problems. When a service is passed in directly, the authorizer does not remember it as the one being worked on. Unregistering crashes when no service is current, even though that state is expected. And user-entered name, login or password values containing characters such as & or < produce a malformed unregister request. All three should work.

In the branch where a non-null `service` is supplied, the code sets `busy` and calls `confirmStorage(false)` but never assigns `currentService`. The later confirmation steps probably read `currentService`, so they would act on a stale or null value. I'll assign it before calling `confirmStorage`, so everything downstream sees the service that started the flow. In the unregister path, the log lines already allow `serviceManager.getCurrentService()` to be null. The existing comment says the non-null declaration throws when nothing is current. With no service there is nothing to unregister, so an early return is the honest outcome. I'll update the comment to say so rather than invent a fallback service.

The request body is built with `String.format` into XML, and `nameLabel`, `login` and `password` go in raw. Any `&` or `<` in them yields XML the server can't parse. I'll add a small private helper that passes null through and otherwise uses `TextUtils.htmlEncode`, and apply it to those three values only. `service.name` comes from configuration and stays as is. Tests should check that unregister with no current service returns without throwing, and that a login containing `&` or `<` appears entity-encoded in the body.